The audio decoder drops the last decoded chunk: the end-of-stream buffer is neither returned nor handed back to the codec, so tails are cut off. Separately, when no usable audio track is found, setup fails but leaves resources held. Both should be fixed.

Right now the output-reading loop checks `bufferInfo.flags` for `BUFFER_FLAG_END_OF_STREAM` right after `dequeueOutputBuffer`, before the `switch` on `outputIndex`. The existing comment admits the problem: the final buffer carries that flag, so its index is never handled. Its payload is lost, and the buffer is probably never released back to `codec`. The fix is to move the flag check after the `switch`. The default branch then deals with the last buffer like any other and returns its payload when there is one. If that branch only breaks, for example on an empty final buffer, the check after the switch still returns null to signal the end. I would rather move the check than add special handling for the EOS index, because the default path already does the right work.

In the setup method, the only `release()` sits in the `IOException` catch. If the track loop ends without returning true, the method falls out with everything still allocated. I'll call `release()` after the loop as well. Tests should check that the last chunk of a short clip comes back before null, and that a file with no audio track leaves the decoder released.